The editor's logging is split across more than one logger: this audio trim fragment and several helpers call `common.logger.Logger`, while others, such as the image downloader, use `common.log.Logger`. We want every call site, including the `dealPlayer`, `dealPlayEnd` and `changePalyerState` messages here, to go through a single common logger. That gives one consistent place to control and filter output, and lets the old logger class be retired. Tags, messages and behaviour stay exactly as they are.

`AudioCutDialogFragment` imports `common.logger.Logger` and uses only `Logger.e` with the "mtest" tag. It logs when `dealPlayer` toggles between pause and play, when `dealPlayEnd` pauses because the current position has reached `getStartTime() + getDuration()`, and in `changePalyerState`. The fix is to switch the import to `common.logger.Logger2` and change those four calls, leaving tags, strings and the player calls around them untouched. I prefer this over wrapping or aliasing the old class. A wrapper would keep two names alive, which is the thing we want to end. It also has to be the same mechanical swap in every affected file, so the whole codebase lands on one logger together.

What I have to check is that `Logger2` offers every static method that call sites use, with matching parameters. Across the callers that means `e`, `log`, `h`, `f`, `error`, `debug` with both a String tag and an int first argument, and `i` with either a bare message or a message plus an `Exception`. The fully qualified calls, such as `common.logger.Logger.error` in `UserInfoHttpCallback` and `common.log.Logger.i` in `ImageDownloader`, have no import to change, so a plain import search would miss them. They need their own pass. Probably no runtime test is needed beyond a clean build and a quick check that the "mtest" lines still appear when trimming audio and toggling playback.